Our Android recipe app has small code-quality warnings across the database helper, the detail screens and the preferences class. There is a boolean ternary that returns true or false, locals set to a placeholder and then overwritten at once, a repeated action-bar call, and a preference key constant whose name says nothing. I'd like these tidied with no change in behaviour, including keeping the saved rating readable.

In the database helper, the method that checks whether the database exists closes CheckDB and then returns `CheckDB != null ? true : false`. That is just the comparison itself. In getNastaCateList and getNastaCateFavouriteList, the Cursor c is declared as null and assigned from db.rawQuery a few lines later. Declaring it at the point of assignment removes the dead initial value. The queries, the IN clause comment and the cursor handling stay exactly as they are. This is purely readability.

The same pattern appears elsewhere, so I'm fixing it in the same pass. Both favoriteUnfavorite methods create a throwaway ArrayList before replacing it with Preferences.getFavouriteId(). ShareImageAndRecipes starts ShareDetail as "" before building it. NastaDetailActivity calls setDisplayHomeAsUpEnabled(true) twice, so I'll keep only the call after setTitle. In Preferences, I'll rename KEY1 to RATE_KEY for getRate and setRate, but the stored string stays "key1" so existing saved ratings are still found. No behaviour should change. A quick check that the favourites list, sharing, the up button and the saved rating still work is enough.